Across the game code, libGDX classes are imported under short, meaningless aliases such as e_2, c_2, n, m, q and r. The same alias stands for different classes in different files (e_2 is AssetManager in one place and a FileHandleResolver in another), which makes signatures like BackgroundManager's hard to read and easy to misread. Code should refer to these classes by their real names.

In this file, BackgroundManager takes its assets parameter as e_2, which is AssetManager imported under an alias. Its draw method takes its batch as c_2, which is DecalBatch under an alias. Nothing about the class's behavior depends on these names. They only obscure it. The bigger issue is that the aliases are not consistent across the project. In GameConfigLoader, c_2 means AssetLoaderParameters and e_2 means FileHandleResolver. Anyone reading across files has to re-resolve every alias by hand. Callers such as GameStage.drawBackground pass a DecalBatch into draw, so using the real type name on both sides makes that link obvious.

My fix is to drop the alias on each import and use the plain class names wherever the alias appeared. The other option would be to rename the aliases to something meaningful, but that adds nothing over the real names and none of them clash here. The change has to reach every file that uses this aliasing pattern. These include Borders, GameStage, MotionGameplay, SeamlessBackgroundStyle, EditorUi and GameConfigLoader. In some files a class is already imported by its real name, such as AssetManager in GameConfigLoader or Vector2 in MotionGameplay. There I only need to make sure removing the alias does not leave duplicate imports. This is purely a renaming, so there is no runtime behavior to test. A clean compile and the existing tests passing are the check.